Several list rows and screens still pass decoded thumbnails to their handlers under the bare message number 115. FileDisplayAdapter uses it in three places: the sending side, the receiving case, and the comments. The same number also appears in the download, upload and edit-link views. Nothing ties these copies together, so a reader has to know what 115 means. If one copy is changed, thumbnails silently stop showing and the placeholder stays. I want every copy of this "thumbnail decoded" code to refer to one shared, named value. Behaviour must stay exactly the same.

Today the row holder in FileDisplayAdapter handles MessageCode.REQUEST_THUMBNAIL_INLOCAL by decoding the thumbnail file on a new thread. It builds a Message with what set to 115 and the Bitmap (possibly null) as obj, then hands it back through handler.post. In handleMessage, case 115 sets the bitmap on mItemIcon when it is non-null and keeps the placeholder otherwise. Unknown codes fall through to ClientExceptionRelateHandler. So the literal must match on both ends. If it does not, the decoded bitmap is routed to the exception handler instead of the icon.

The same 115 is duplicated in EditLinkActivity, UploadTranslateAdapter and DownloadTranslateAdapter. DownloadTranslateAdapter also uses it in a guard that drops stale thumbnail replies when the row has been reused. That guard only works if its value equals what the decode thread sends. The fix is to give the code one name and use it everywhere. I put it in UiConstant rather than MessageCode. The view-state codes elsewhere, such as CANCEL_SYNC_FILE and INIT_VIEW_DOWNLOAD_STATE in MyFileListAdapter, are moving into UiConstant too, and this message is a UI update, not a server request code. A local private constant per class would keep the duplication, so I reject that.

The constant has to be a static final int, because it is used as a switch case label. Its value should probably stay 115. That keeps any sender or receiver I have not converted yet compatible, and I still need to check the whole project for remaining literals. The switch in this handler also has cases for MessageCode values like ITEM_UPDATA_EXTENDS_VIEW and the select/unselect codes. If the constant ever collided with one of those, the compiler would reject the duplicate label, which is a useful check. FileDisplayAdapter may need an import of UiConstant; that still needs a look. The comments that mention "message 115" must be reworded to the name so they do not go stale.

A test should pin down the decode path. Triggering REQUEST_THUMBNAIL_INLOCAL with an existing thumbnail file should end with the bitmap on the item icon. With a missing file, it should end with the placeholder kept and nothing passed to ClientExceptionRelateHandler. For DownloadTranslateAdapter, a reply for a recycled row should still be discarded.